When a roulette video call ends quickly, or the user leaves the screen within the first moment, the ringback sound still starts a little later and plays with no call screen present. Ringback should never start once the call has ended or its view is gone.

Right now onCreateView in VideoCallFragment2 schedules playRingback 700 milliseconds out on ChocoApplication.mainHandler. The existing comment admits this handler lives outside the fragment, so onDestroyView does not cancel the callback. If the call ends, or the view is torn down, inside that 700 ms window, ringback still fires against a dead screen. The fragment already has timeoutHandler. The new comment I'm writing claims endCall and onDestroyView cancel that handler's pending work, so I'll move the post there instead of adding separate bookkeeping to remove a runnable from the application handler. I still need to confirm that both methods really clear timeoutHandler's callbacks and that nothing else relies on ringback surviving them.

VideoCallOutFragment has the same problem with playOutgoingRing, so I'm moving that onto its own fragment handler too. A test should end the call, and separately destroy the view, before 700 ms has passed, then check that playRingback never runs. It should also check that ringback still starts normally when neither of those happens.